Setting a credit card as the default is the one card action that still doesn't fit the way the other wallet requests are run. Its pending flag is only cleared when the request is cancelled, so it can stay set after a normal success or failure. It should be launchable from a coroutine scope like delete and card entry, and the flag should always end cleared. Error mapping, the card list update and the one-shot result event should behave as they do today.

Today CreditCardSetDefaultCoroutine is a top-level suspend function taking the view model and card. It turns on loading, then calls requestWithHandlers with SetDefaultMethodCoroutine (no repo passed), a resultMapper that maps error names to SetDefaultError, and onCancelled, which clears hasPendingLoad. On success it marks the chosen card as default in cards, publishes SetDefault and then resets resultEvent to null. The sibling actions, CreditCardDeleteCoroutine, the card entry request and the transaction methods request, are becoming classes that implement suspend (CoroutineScope) -> Unit, and delete and card entry use the newer requestWithHandlers shape, with the result passed in first, onError and onSuccess. This action needs the same shape, and its flag needs clearing on every outcome, not only on cancellation.

I will turn it into a class with the same name that holds viewModel and card and overrides invoke(scope). I will build the call as emptyResult { SetDefaultMethodCoroutine(viewModel.repo, …).execute() } to match delete, rename resultMapper to onError, and swap onCancelled for onFinally. The view model field becomes isSettingDefault so the name says what it tracks. Error matching stays case-insensitive, and unknown names still fall back to SystemError and then SystemFatalError. A test should check that the flag is false after both success and error, that the selected card becomes the default in cards, that resultEvent goes back to null, and that an unknown error code gives SystemFatalError. Call sites that still call the function directly probably need updating.